The account manager's network calls go through an HTTP client and response handler whose class and method names are unclear. Almost every method is just `a`, told apart only by its parameters, so it is hard to see where a timeout is set, where a request is sent, or which callback handles success, failure or a thrown exception. The payment screens are moving to the async HTTP library's own public classes and method names. The account calls should do the same, with no change in behaviour: same endpoints, timeouts, retries, dialogs and handler messages.

Each request method here (getGeneral, bindEmail, updatePassword, fetchPassword, the login/register flow, and saveFailedRegisterEmail) follows the same pattern. It creates a `com.c.a.a.a_2` client, using the proxy constructor when `AppConfig.useProxy()` is true. It calls `a(int)` and then `a(int, int)`, and posts a `StringEntity` of JSON with `a(context, url, entity, "application/json", handler)`. The handler is an anonymous `com.c.a.a.h`. That handler overrides `a(int, Header[], JSONObject)` for the response and, in all but getGeneral and fetchPassword, `a()` to show a loading dialog, three `a(...)` overloads for failures, and `a(Throwable)`. Because every one of these is called `a`, the compiler picks the method only by argument types. A reader can't tell a timeout from a retry setting, or a success callback from a failure one.

The other callers (QQPayActivity, AliPaymentHandler, WeChatPaymentHandler) are switching to `com.loopj.android.http.AsyncHttpClient` and `JsonHttpResponseHandler`. This file has to follow. If it kept the old types, the project would depend on two names for one client. The `@Override` annotations here would also stop compiling once the old handler type is gone.

The mapping is the same one those files use. On the client, `a(int)` becomes `setTimeout` and `a(int, int)` becomes `setMaxRetriesAndTimeout`. The five-argument `a` becomes `post`. On the handler, `a()` becomes `onStart`, and `a(int, Header[], JSONObject)` becomes `onSuccess`. The three failure overloads, taking a JSONObject, a JSONArray, or a String plus a Throwable, all become `onFailure`, still told apart by their parameters. The single-Throwable `a` becomes `onUserException`, not `onFailure`. That is the easy mistake to make, because its body looks just like the failure handlers. Every `super.a(...)` call inside an override has to be renamed along with it, or it would call something that no longer exists.

I'll keep the fully qualified type names this file already uses rather than add imports. That keeps the edit a straight rename in place. I could put all six copies of the client setup behind a shared helper, but that would change structure in a rename pass. It would also make it harder to confirm that the timeout values stay the same. Those values are 5000 with 3 retries at 5000 for the short calls, and 20000 with 3 retries at 10000 for bindEmail and the login flow. Dialog handling and the `h.obtainMessage()` codes keep their bodies as they are.

Some things still need a look. `AsyncHttpClient` needs a constructor that accepts whatever `AppConfig.getProxy(context)` returns. The other files call `getProxyConfig` and `getSecureConfig`, so I should confirm which overload each of them resolves to. The build dependency has to point at the library under its package name. I also need a sweep for any other file that still refers to `com.c.a.a`, since more files change than the ones I have open.

The compiler is the first check: with `@Override` on every callback, a wrong signature fails the build. Beyond that, a test against a stub server should pin down behaviour for bindEmail or the login flow. A 200 JSON reply should reach `onSuccess` and dismiss the dialog. A non-2xx reply with a JSON object, a JSON array or plain text should each reach the matching `onFailure`. An exception thrown inside the success callback should reach `onUserException` and post message `what = 2` in the login flow. The test should also assert that the configured timeout and retry count match the values above.